The layout-node emission blocks in PaintMixUtils are hard to read and review. They fetch the node factory and the node setters from fields named only by single letters on a holder called `qx` (`qx.b`, `qx.c`, `qx.d`, `qx.e`, `qx.f`). They apply those setters through `Updater.m`. A reader cannot tell which setter writes the measure policy, the composition-local map, the composite key hash or the modifier without looking elsewhere. Other screens and renderers repeat the same pattern. The emission code everywhere should state its intent by name, and its runtime behaviour must stay unchanged.

Each composable body in PaintMixUtils builds its layout node with the same sequence. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, materializes the modifier, and takes a node factory from `qx.b`. It then calls `startNode()` and either `createNode(nodeFactory)` or `useNode()`, depending on `composer.inserting`. After that it calls `Updater.m` three times: with `qx.e` and the measure policy (or the column policy in the second block), with `qx.d` and the local map, and with `qx.c` and the materialized modifier. Between those, it passes `qx.f` to `MiscUtils.updateCompositeKeyHash`, but only when inserting or when the remembered value differs from the key. The logic is correct. The problem is that the names carry no meaning, so the role of each slot has to be inferred from the argument beside it.

There is no bug here. The need is legibility. These five members and the update helper appear in many files: ComposeItemRenderer, ColorStatsScreen, ScreenContentFactory and others all repeat the block. So the right fix is to give the holder and its members real names once and move every call site over. A local rename or a comment in each file would leave the opaque names in the shared code.

The mapping follows from how each value is used. `qx.b` goes to `createNode`, so it is the constructor. `qx.e` always pairs with a measure policy, `qx.d` with the composition-local map, `qx.c` with the materialized modifier, and `qx.f` with the key-hash update. I'll name them `NodeHolder.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_MODIFIER` and `SET_COMPOSITE_KEY_HASH`, and rename `Updater.m` to `NodeUpdater.set`. I'm keeping the call shapes exactly as they are. I'm not folding the whole sequence into a helper, even though the repetition invites it. Call order matters to the composer (measure policy, then local map, then key hash, then modifier), and some files, such as ColorStatsScreen, reuse cached setter locals across nested nodes. A pure rename keeps the slot-table behaviour identical and the review small.

There are edge cases to watch. The second block in this file passes `column`, not `measurePolicy`, to the measure-policy setter, and that argument must not change. The conditional around the key-hash update stays exactly as written, including the `inserting || rememberedValue() != compoundKey` check. In the Java files, the local types change where the declared type names the factory (`py` becomes `NodeFactory`). The `n6` setter type can probably stay as is. ScreenContentFactory uses `ComposeHelper.applyIndexed` rather than `MiscUtils.updateCompositeKeyHash`; that stays untouched apart from the setter it receives.

Beyond the PaintMixUtils blocks at roughly lines 366, 405 and 969, I have to update the declarations themselves: the holder object with its members and the updater object with its method. Every other file that references `qx.*` or `Updater.m` needs the same treatment, or the build breaks. Afterward I'll search for any remaining uses of the old names to confirm none survive.

Since this is behaviour-preserving, a test should pin down that composition output is unchanged. A useful check composes a screen such as the paint-mix content, recomposes it, and asserts that the node tree, modifiers and measured layout match. Recomposition matters here because it exercises the `useNode` path and the remembered-key comparison, not just the first insert. It is also worth asserting that the renamed members resolve to the same instances the old fields held, so that no setter was swapped during renaming.